When the parish site cannot be reached or answers with an HTTP error, the app should behave as it does with no network. It should keep the loading message on screen, show "Нет соединения с Интернетом. Проверьте подключение." and draw nothing, instead of failing. The news tests should check this for both a site that is down and a phone that is offline. They also need to keep reading the article's HTML correctly now that article and gallery screens load their text differently, so that text containing "%" or "#" shows intact.

Today SendRequest only checks connectivity before fetching. If the network is up but the site fails, URL(urlRequest).readBytes() throws an IOException out of doInBackground, and the app probably crashes. An error page that does come back would also break makeNewsPage, because first() on a missing .messages element returns null. My plan is to catch IOException around the read and clear internetIsOk. That way onPostExecute takes its existing no-connection branch, and the error text and an empty screen come for free. I will also make the .messages and calendar lookups null-safe so that a page without them draws nothing. This reuses the one error path rather than adding a second message.

In NewsTest, the offline test becomes a loop over two ways of cutting the app off: a siteDown block from the test helpers, and goOffline followed by the body. Both check the same message text, that the message is visible, and that main_screen has no children. The offline case goes second. I am not sure goOffline is undone inside the test, and this order keeps it from leaking into the site-down run.

Article and GalleryView now load with loadDataWithBaseURL in UTF-8, because loadData treats its text as a data URL, which cuts it at "#" and mangles "%". That means shadowOf(...).lastLoadData is no longer set for these screens. The article test should therefore read through the shared html() helper, which prefers lastLoadDataWithBaseURL. The android.webkit.WebView import in NewsTest then has no use left.